Our screen tests press buttons and rows with a bare performClick on whatever view the lookup returns. Android runs the click listener even when that view is hidden, gone or sits inside a collapsed container, so a test can pass by tapping a control no user could reach. A layout regression that hides the phone-binding send button, the save button or a settings row would go unnoticed. Every simulated tap in these tests, phone-binding screen included, should first prove that the target is really on screen. The tests would then fail whenever a user could not make the same tap.

Right now the phone-binding tests open the screen from the settings activity by finding R.id.tv_mobile and clicking its parent row. They also press textViewGetVcode and tv_BindPhone straight through performClick. Only the outcomes get a visibility check, such as the countdown in shown(screen, R.id.textViewGetVcodeTime). The taps themselves are never checked. performClick calls the listener without looking at visibility, so these tests confirm the wiring but not that the user can reach it.

The helper for this is already in scope. A `shown` call sits unqualified in this file. In the message-box test there is a form of it, JobTestSupport.shown, that takes a View and hands it back, used as `View row = JobTestSupport.shown(...)`. Wrapping each target in that call keeps the fluent `.performClick()` on the same line. The change adds no new helper, and the tests keep their shape. I prefer this to a separate click helper: one helper then serves both as the visibility assertion and as the passthrough, and the name already appears in these tests. I still need to check exactly what shown verifies, whether it is only VISIBLE on the view itself or also the visibility of its ancestors. That matters for the settings row, because the target there is the parent found through getParent, not the id'd TextView. I also need to confirm that its generic return accepts the `(View)` cast target.

The same treatment has to reach the other screen tests: safe-password, message box, orders (including the dialog's textViewNegative and the picker_commit), voucher centre, evaluation, register, after-sale and the dialog activity. Each tap there goes through JobTestSupport.shown, or through the same shown helper used unqualified in the register test. What the tests should pin down is unchanged: the toasts "手机号码格式错误" and "验证码错误", the countdown and the next intent. The new part is an added guarantee that each pressed control was visible when pressed.